Each time a child is deleted from the children list, another children query gets attached to the list and the earlier ones stay active. Repeated deletes pile up duplicate queries and redundant emissions. Only the latest children query should feed the list.

Right now `ChildrenListViewModel` builds a `MediatorLiveData` and adds the result of `childrenRepository.getChildren()` as a source in `init`. `deleteChild` deletes the child's data and vaccinations, then calls `getChildren()` again and adds that as another source. Nothing ever removes the earlier sources. After N deletes there are N+1 live queries, each forwarding to `childrenList::setValue`. Observers get duplicate or possibly stale values, and the leftover sources are wasted work.

I'll keep the current source in a field, `childrenSource`, that is set at construction. `deleteChild` will remove it before fetching and adding a fresh one. Dropping the re-query would be simpler, but the old comment implies the fresh query is intended, so I'll keep the refresh and only swap the source. A test should delete twice and check that one fresh repository emission reaches an observer exactly once. It should also check that emissions from the replaced source no longer reach the list.